The address search screen no longer builds. It creates its list items (search results, recent-history rows and the filter tabs) using argument names that don't match what the shared item models expect. The path search screen builds the same items with its own, different set of names. I'd like both screens to construct these items the same way, using the models' own parameter names, so the project compiles again. Behaviour must not change: tapping a result saves it to history, the remove action deletes a history entry, and the tabs switch the selected chip.

AddressSearchViewModel builds three kinds of items. It creates ItemSearchResultItemModel with title, description and distance, plus a trailing lambda that saves the result to history. It creates ItemHistoryItemModel with title, description, onDeleteClick and onItemClick. It creates ItemTabItemModel with titleRes, chipType, selectedState and onItemClick. PathSearchViewModel uses a third vocabulary for the same models: location, region, onRemoveClick and a region field holding a distance. Both callers can't match one constructor, and the model signatures probably settled on name, address and distance for results. History rows probably take name, address, onOnClickRemove and onSelect, and tabs probably take title, tag, isSelected and onClick. I still need to confirm those signatures in the model classes before relying on them.

I'll adapt the callers to the models rather than add aliases or secondary constructors. Two view models are the only consumers I know of, and a second naming scheme on the models would just bring the drift back. The name onOnClickRemove reads oddly. Whatever its reason, it is the parameter the history model takes, so I'll use it as is. In PathSearchViewModel the distance was being passed under region, which is misleading. I'll rename it to distance there too, so both screens read the same.

One detail: the address search result keeps its click handler as a trailing lambda. That only compiles if the click callback is still the last constructor parameter, so I'll check it. The lambdas themselves keep their bodies: insertHistory on select, removeHistory on remove, and the chipState assignments for DEFAULT, NEAR and HISTORY. Compiling is the main check. Beyond that, a test should confirm that selecting a history row calls insertHistory and removing it calls removeHistory, not the reverse. It should also confirm that each tab sets its matching ChipType, since a swapped callback would still compile.